When the app runs under Robolectric, Retrofit delivers its callbacks on a background thread instead of the main thread, unlike on a real device. Tests should see the same threading as Android, so callback code that touches the UI or expects main-thread ordering behaves faithfully.

The setup method in AppRun configures globals, clears Firebase instances and starts FirebaseInitProvider by hand, because Robolectric does not start it with the process the way Android does. Retrofit, though, chooses its platform only once, by reading the java.vm.name system property. On a JVM that property is not "Dalvik", so Retrofit picks its plain Java platform and its callback executor does not post to the main looper. Callbacks then run on OkHttp's threads, which Robolectric's paused main looper never drives in step with the test.

My fix is to force retrofit2.Platform to initialize early, with java.vm.name temporarily set to "Dalvik", then restore the original value in a finally block so other libraries still see the real VM. The timing matters: this has to run before anything else loads Platform, so I call it before Firebase starts. Class.forName can throw ClassNotFoundException, which the existing ReflectiveOperationException catch already turns into an IllegalStateException. A test should check that a Retrofit callback arrives on the main thread.